The speedster armour model's render override and its lights helper take their six pose floats as f, f1, f2, f3, f4 and f5. Anyone reading or changing the render path has to remember what each position means. Sibling armour models are getting the same cleanup, so this one is out of step. The parameters should carry descriptive names: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. They should be passed through consistently to the parent draw, the angle setup and the lights pass. Rendering behaviour must stay exactly the same.

Today func_78088_a in ModelLegacySpeedsterV2 takes an Entity plus six floats named f through f5. For a player it picks one of two branches. One sets the colour alpha from LegendsProperties.TRANSPARENCY and draws blended. The other disables GL_BLEND and draws opaque. Both branches call the parent func_78088_a, then this.func_78087_a, then renderLights, all with the same six floats in the same order. Non-player entities get only the parent draw and func_78087_a. renderLights takes the same six floats and passes them on to super.func_78088_a twice, once in each of its draw passes.

Nothing here is broken. The problem is readability. The names f through f5 hide which value is the limb swing, which is the head yaw and which is the scale. That matters because func_78087_a takes the same values in a different shape, with the entity moved to the end. A reader checking that the order is right has to keep the positions in their head. The other player models in this set, such as ModelWarMachineMark1 and the two ModelForceApparel classes, are being renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Using the same names here keeps them consistent.

I considered adding a small holder object for the six values, or narrowing renderLights to only the values it needs. Both would change signatures other code may depend on, and renderLights is public. The lights pass also forwards every value unchanged to the parent draw, so it does need all six. A rename inside the parameter lists changes nothing about what is called or how. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The only thing to get right is that every forwarding site uses the new names in the same positions as before. That means three in each player branch, two in the non-player branch, and two inside renderLights. The entity stays last in the func_78087_a calls.

The edge cases are all about ordering. The entity-last shape of func_78087_a is easy to rearrange by mistake while retyping. A slip there would quietly swap, for example, head yaw and head pitch. Any leftover use of an old name like f3 would fail to compile, so the compiler catches omissions. It would not catch swaps between floats. I will check each call site against the parameter list rather than trusting a search-and-replace. The GL state handling around these calls stays as it is: the blend disable, the colour reset, the matrix push/pop, and the lighting set/reset in renderLights. The comments describing them stay too.

Beyond this file, the matching renames belong in the sibling models. Other callers of renderLights pass their values by position, so they need no change.

There is little to test in behaviour. A useful check renders the model for a player in the translucent state and in the opaque state, and for a non-player entity. It should confirm the same draw calls happen with the same arguments in the same order as before. The head should still follow yaw and pitch, and the lights layer should still line up with the base model at full brightness. A compile of the whole module confirms nothing else depended on the old local names.